Several small Android plugin bugs need fixing together.

Audio media permission is requested and checked as READ_MEDIA_AUDIO on every SDK level. That permission does not exist before Android 13, so audio access can never be granted on Android 12 and below.

A media permission result that arrives when no callback was supplied can crash.

The notification permission request stays bound to the first activity. After the activity is recreated, requests no longer reach the live one.

An intent with no data sends a meaningless "empty" deep link to Unity.

The logcat reader's child process is never cleaned up.

The tests should cover all of this.

Right now checkAudioPermission and requestAudioPermission in MediaPermissionPlugin always use READ_MEDIA_AUDIO, and a comment says so outright. On Android 12 and below the system has no such permission, so the request does nothing useful and the check always fails. Audio should follow the video path: use READ_MEDIA_AUDIO from TIRAMISU up, and READ_EXTERNAL_STORAGE below that. In onRequestPermissionsResult, a video request code calls callback unconditionally. With the one-argument constructor, callback is null, so a result there would throw. Guarding on callback != null is simpler than forcing every caller to use the two-argument constructor.

NotificationPermissionPlugin keeps its launcher in a static field. The field is set once and never cleared, so it stays registered against the first activity's registry. Once that activity is destroyed and a new one is created, the launcher still points at the dead activity. I'd rather not drop the static and register on every call, because that would stack up registrations on the same activity. So I'll keep the lazy registration, attach a LifecycleEventObserver to the activity, and on ON_DESTROY unregister the launcher and null the field. The next call from a fresh activity then registers anew. The Javadoc and inline comments that promise "once per process" need updating to match.

In AndroidDeepLinkOverride, str defaults to "empty". The existing !str.isEmpty() check therefore never blocks anything, and an intent with no data still messages DeepLinkManager. Defaulting to "" makes that check actually filter. LogcatReader starts a logcat process and never destroys it. Hoisting the Process variable out of the try and destroying it in a finally covers both the exception path and the end of the read loop.

For tests, the deep link test should now expect only the two real URIs after a bare Intent. The notification test should destroy the controller, deny POST_NOTIFICATIONS, and build a new AndroidDeepLinkOverride. It should then request again, answer false, and assert that a "denied" message arrives as the second message. That proves the launcher re-registered on the new activity.

The media test should feed a result to a plugin built without a callback and expect no exception. A new test should force Build.VERSION.SDK_INT to 32 through ReflectionHelpers and assert that the requested permission is READ_EXTERNAL_STORAGE. It should then grant that permission, check audio, and restore SDK_INT in a finally block. I'm restoring it to 35, which is presumably the configured Robolectric SDK; that is worth confirming so later tests aren't affected.